The loading overlay in PPTContainer, like other Lottie users such as RatingView and TotalScoreView, drives its animation through single-letter calls like b(true), b() and e(), plus a font helper called getTypeface. Nobody can tell from the code what these do. The calls should use the animation view's readable API names so the start/stop logic is clear and easy to maintain.

PPTContainer builds a Lottie loading overlay. After setting the assets folder and animation file, it calls loadingAnimation.b(true) and then b(), and later hideLoading calls e() before hiding lottieContainer. The context and the sibling files make the meaning plain. b(true) turns on looping, b() starts playback, and e() stops it. a(listener) and b(listener) in RepeatAnimatorListener and TotalScoreView add and remove animator listeners. I am renaming these to loop, playAnimation, cancelAnimation, addAnimatorListener and removeAnimatorListener. The label's font call moves from FontUtils.getTypeface to FontUtils.loadTypeface.

This is a naming change with the same behaviour. The order of the calls stays the same: loop before play, and the view id is still generated before the label's BELOW rule uses it. hideLoading still stops the animation and hides only the overlay. The animation view class and FontUtils have to offer the new names, so every other caller across the project needs updating. Any remaining caller probably breaks the build. A test should check that the overlay loops while shown and stops when hideLoading runs.